The server profile manager misbehaves when it is used from several threads. Two callers can both build and load their own singleton. Profile creation and deletion do not share a lock, so they can interleave on the profile map. Renaming a profile to a name that is already taken logs an error but still deletes the old profile and fires the rename event, so the profile is lost. Removing a listener before any listener was added throws a NullPointerException. The manager should be consistent under concurrent use and should lose no data on a failed rename.

getInstance checks eINSTANCE for null outside any lock, so two threads can both see null and each call init, which builds and loads a separate manager. The simplest fix is to make getInstance synchronized on the class. Double-checked locking would need eINSTANCE to be volatile and adds complexity for no real gain. Inside the manager, deleteProfile locks on the profiles map, but the other guarded methods are synchronized on the instance. The two locks never exclude each other. I'll make createProfile synchronized and change deleteProfile to lock on this, so both use the instance monitor. addProfileToMap and any other callers still need a look to confirm they take the same lock.

In rename, the try block validates the new profile and calls addProfileToMap and saveProfile. The catch only logs, and execution falls through to removing and deleting the old profile and firing the event. Returning from the catch after logging keeps the old profile and suppresses the event. Throwing would change the method's contract for existing callers, which currently never see an exception.

removeServerProfileListener calls contains on serverProfileListeners, which is probably created lazily by add. I'll add a null check so the call does nothing, rather than allocating a list just to remove from it.

Tests should cover: concurrent getInstance calls return the same object; renaming to an existing name leaves the old profile in place and fires no rename event; removing a listener on a fresh manager does not throw.